The KDoc comments in SellerProfileActivity's companion object still call the viewLoaded flag "isForSelf", but the parameter is now named "forSelf". The docs should use the current name so readers aren't pointed at an identifier that no longer exists.

The companion object in SellerProfileActivity documents two things. The FOR_SELF key is described as the flag passed to viewLoaded as isForSelf, and only showForSelf sets it. showPreview is described as leaving out FOR_SELF, so isForSelf is false. The parameter on the viewLoaded side is now forSelf, probably changed in another file alongside this one, so both comments name something that no longer matches. The fix is to rename the word in both comments to forSelf and change nothing else.

I'm keeping the constant name FOR_SELF and its string value "extra_edit_button" as they are. The value looks odd, but changing it would alter the intent extra key, and any reader of the extra, or a stored intent, would then stop matching. That would be a behavioural change, not a doc fix. Because only comments change, no test is needed. I should still search the project for any other lingering "isForSelf" mentions.